When an optimization stops because it reached the convergence threshold, getBestEval does not report the merit of the point that getOptimizedParameters returns. This happens whether the threshold is met during preprocessing or inside the simplex loop. The value is often stale and may not even be below the threshold. Callers need the two to agree, with the reported value being that of the reported point, however the run ends, including when all steps are forced to run.

Right now optimize sets best, and copies the best vertex into parametersOut, only when runSimplex returns PARAM_OPT_SIMPLEX_MAX_STEPS_REACHED. When the loop ends on the threshold, parametersOut still holds the last point passed to evaluate, but best is never assigned. The early return after preprocess, taken when preCalcConvReached is set and runAllSteps is not, leaves best untouched too. getBestEval therefore returns whatever was stored earlier. The point that met the threshold is the last one evaluated, so its merit is probably what refMerit holds at that moment. I still need to check that evaluate sets refMerit alongside parametersOut on every path. If it does, assigning best from refMerit in both threshold cases keeps the value and the point together. Searching merit[] for the threshold point would add nothing, and copying iBest there would change the returned parameters. When runAllSteps is set, the run should end on the best vertex whatever event comes back, so that condition joins the max-steps branch. Otherwise parametersOut could be an arbitrary last trial point.

A test should run a simple bowl function over a spread of thresholds. A high threshold is probably met in preprocessing and a low one inside the loop. Each run should report PARAM_OPT_SIMPLEX_SOLUTION_REACHED. The function evaluated at getOptimizedParameters should equal getBestEval within a tight tolerance, and getBestEval should be below the threshold. The field comment on parametersOut also needs rewording to describe both ways a run can end.